The login screen misbehaves in several ways. If a required permission was denied once, the screen explains why it is needed but never asks for it again, so the login button can stay disabled. Its list of missing permissions also builds up over repeated checks. A port such as 99999999999 passes the input check and then crashes the app instead of showing the usual "login info missing" message. A second login attempt in the same session keeps stale saved entries. After the screen is destroyed, the mobile service can still report back to it. All of these should be fixed.

I'll start with permissions. `permissionCheckTask` walks over `Permission.values()` and adds every required permission that is not granted to `missingPermissions`. It never empties that collection first. So on each onResume the list probably keeps entries that have since been granted and gains duplicates, and any decision based on it goes stale. I'll clear it at the top of the runnable so each run describes the current state only. In the check helper, when `shouldShowRequestPermissionRationale` is true, the code shows the explanation dialog and stops there. The user reads why the permission is needed but is never asked for it. I'll call `ActivityCompat.requestPermissions` with the same `requestCode` right after showing the dialog. When the rationale flag is false, meaning denied for good, I keep doing nothing, as the comment already says.

For the port, `attemptLogin` only rejects an empty port text when FEN is off. Later it calls `toInt()` on that text, which throws for anything that is not a valid Int. A value past the Int range is an example, and possibly non-digit text too, depending on how the field accepts input. I could catch the exception where the port is assigned, but then the empty case and the malformed case would take different paths. It is simpler to change the empty check to `toIntOrNull() == null`. Then empty and unparsable text both lead to the existing RS_LOGIN_INFO_OMISSION dialog, and the later `toInt()` is guaranteed to succeed. With FEN on, the field is still ignored and 11001 is used.

Next, the session entries. `isFirstLaunch` decides whether `SessionManager` entries are cleared before the new one is added. Nothing in `attemptLogin` ever sets it back to false, so every attempt after the first in the same activity probably keeps adding entries without clearing. Once the first entry has been added, I'll set the flag to false, so later attempts replace that entry instead of piling up.

In `onDestroy` only the admin callback is set to null, and the mobile service still holds a reference to the finished activity. I'll also null `MobileServiceManager`'s callback. I still need to check that whichever screen uses the mobile service next sets its own callback rather than relying on this one staying in place. The test teardown already nulls both callbacks, and its comment saying the mobile one is deliberately kept should be updated to match.

Tests should cover several cases. An out-of-range port such as 99999999999 should produce the omission dialog and not a crash. For permissions, camera is denied but the rationale flag is true. Starting the screen should leave login disabled and issue a request for exactly CAMERA. Then the test grants it, feeds `onRequestPermissionsResult`, goes through pause and resume, and expects login to be enabled. That also exercises the clearing of `missingPermissions`. The settings port handler elsewhere gets the same kind of treatment: trimmed text that is not a number is treated like blank text.